The storage permission check is hard to read and maintain. It calls AlertDialog.Builder through single-letter methods such as a and b, and it relies on a project-local PermissionHelper for the permission lookup. It should use the standard AndroidX APIs directly, so that the rationale dialog's intent is obvious and the code builds against the real library surface.

Right now StoragePermission asks PermissionHelper.checkPermission whether READ_EXTERNAL_STORAGE is granted and compares the result to 0. If the user has previously denied it and a rationale should be shown, it builds an AlertDialog through calls named a(true), b(...), a(String), a(String, listener) and a(). From the arguments these seem to set cancelable, the title, the message and the positive button, and then create the dialog, but the names say nothing, and that is where the confusion lives. I'll replace them with setCancelable, setTitle, setMessage, setPositiveButton and create().show(). PermissionHelper becomes ContextCompat.checkSelfPermission, which is the standard call for this check. I'm keeping the comparison to 0, which is probably the PERMISSION_GRANTED value.

The early return true above the check, the shouldShowRequestPermissionRationale branch, PermissionRetryListener, and the requestPermissions call with request code 123 all stay as they are. Once nothing uses PermissionHelper, it probably needs a look to see whether anything else still depends on it or whether it can go. A test should confirm two things. When the permission is granted, the method returns true. When a rationale is needed, the dialog shows the title "Permission necessary", the message "External storage permission is necessary" and an "Ok" button.